The category grid in CategoryFragment23 no longer matches the rest of the category screens. It imports helpers from `app.network`, `app.util` and `app.image` locations and calls Glide through unclear one-letter methods. It reads and writes storage and player-data fields under names the other fragments are moving away from. It should build against the same shared helpers, the standard Glide options and listener API, and the same storage and app-data field names as its sibling fragments. That way, tapping a thumbnail hands the player screen exactly the data it expects, no matter which category the user opened.

Right now this fragment pulls `JsonFetcher` from `app.network` and `ListUtils` from `app.util`. It builds an `ImageTransitionOptions` and applies it to the `RequestManager` with `n(options)`, then attaches its `ImageLoadListener` with `w(...)`. Those method names are unclear, and they tie the cell rendering to a wrapper type rather than Glide's own `RequestOptions`, `applyDefaultRequestOptions` and `listener`. On a thumbnail tap it copies `StoragePaths.folderName` into `StoragePaths.selectedFolder` and builds the temp zip directory path from `folderName`. It then fills `appData` through fields such as `saveDir`, `videoLink`, `filterZip`, `photoNumber`, `size`, `artist`, `album`, `creditBy`, `uploadBy` and `description`. The neighbouring fragments 15, 16 and 10 are moving to `network.JsonFetcher`, `util.ListUtils`, Glide's `RequestOptions` and `RequestListener`, and a single field vocabulary. Left alone, this fragment would stop compiling or would write data the player no longer reads.

The real problem is inconsistency across fragments, not a bug in one line. Fragment 16, for example, used to assign `StoragePaths.fileName = defaultFileName`, while this one used `selectedFolder = folderName`. So "which template was chosen" lived in different fields depending on the screen. I want every fragment to do the same thing. `StoragePaths.selectedFileName` takes the value of `StoragePaths.fileName`, and the temp directory is built from `fileName`. Then `appData.templateFolder`, `videoUrl`, `templateUrl`, `imageCount`, `templateSize`, `song`, `artistName`, `albumName`, `creditName`, `uploadName` and `summary` get the item's values. I could keep a local options wrapper, but calling Glide directly removes a layer whose methods are opaque and matches what the other fragments do. The placeholder trimming switches from `ListUtils.removeFromEnd(items, -1)` to `ListUtils.removeAt(items, -1)`. As the existing comment says, it has to keep removing the last element, so that `items.size()` afterwards is the position passed to `notifyItemRemoved`.

Behaviour I must keep: `Integer.valueOf(item.photoNumber)` still runs before the player activity starts. A non-integer `PhotoNumber` still throws before `startActivity`, and I'm not changing that ordering here. The `Constant_App_Data.defaultText` assignment and the `Activity_Play_Video` intent stay as they are.

Elsewhere, the app-data class, `StoragePaths` and `ListUtils` need the new names and locations. `ImageLoadListener` in this file probably has to implement Glide's `RequestListener<Drawable>` to be accepted by `listener(...)`, the way fragment 10's listener now does, so I need to check its callbacks and return values. Fragment 10's listener now shows the loader on failure rather than on start, so I should check how this one toggles its progress bar. I also need to check that the player screen reads the renamed fields.

A test should tap a thumbnail and assert several things. `StoragePaths.selectedFileName` equals `StoragePaths.fileName`. The computed path sits under the temp zip directory. Each `appData` field holds the corresponding item value. Another test should show that removing the loading placeholder drops exactly the last entry and notifies that position.